Sharing a poster to QQ when the app does not yet have storage permission goes wrong. The user taps QQ, is asked for storage access and grants it, but the share should then carry on to QQ with the poster image and it does not, so the user has to tap again. Once access is granted, the original share should complete exactly once, without any further action from the user.

When storage is denied, tapping the QQ channel on a poster share panel probably sends a permission request through the RxPermissions helper fragment and stops there, waiting for the result. The part I need to fix is what happens when that result arrives: the pending QQ share has to be picked up again and finished, sending the rendered poster bitmap rather than only the link. The cause most likely sits in how the panel's channel-click path waits on the permission stream. It may resubscribe or drop the pending action instead of continuing it. That code still needs a careful look. Re-checking the permission on a later tap would hide the problem rather than solve it, so the continuation should hang off the permission grant itself.

For the test I want to copy the real sequence as closely as Robolectric allows. I deny WRITE_EXTERNAL_STORAGE, build the dialog with poster content and a link, tap QQ, and assert nothing has been shared yet. Then I grant the permission and deliver onRequestPermissionsResult straight to the fragment tagged "RxPermissions". After idling the main looper, exactly one share must be recorded, and it must start with "share to QQ: media=UMImage{url=bitmap:". That pins both that the share happens only once and that it carries the poster bitmap. The request code I pass is 42, the code RxPermissions uses for its own requests, so its fragment does not ignore the result.